Pager and list scrolling calls use cryptic method names like e0 and h0. Readers cannot tell which call jumps instantly and which one animates. These calls should read as scrollToPosition and smoothScrollToPosition, so that the scroll behaviour is clear and easy to maintain.

In PagerPositionAction, both branches move a view to a position through e0. Case 0 moves the player pager to the pager position. Case 1 moves the playlists RecyclerView to the target position, then posts a delayed FragmentActions task. The name e0 says nothing about what the call does. The same is true of h0 elsewhere. The comment on LoopPagerRecyclerView only explains both calls in terms of mirroring onto a paired RecyclerView, which does not tell which one is the instant and which the smooth scroll-to-position call.

I am going with descriptive names at every call site rather than a wrapper or a comment at each site. The names have to change together, though. LoopPagerRecyclerView overrides both methods, so its overrides and super calls must be renamed in the same step, or the mirroring onto the paired view silently stops. The other callers need the same rename: CarouselAdapter, TaskDispatcher, PlaybackStateObserver and ProgramObserver. A test should check that scrollToPosition on the loop pager also moves the paired view to the same index, and that case 1 still schedules its delayed action after scrolling.